The abstract extension-schema strategy is still written against the old extension types: the extension-field-set class with its nested field-descriptor interface, the protobuf-style reader, and the unknown-field handler. The rest of the code is moving to the container, descriptor, input-source and value-builder abstractions. Until this class is switched over, its subclasses and callers cannot agree on signatures. The goal is for the schema's type bound and every abstract method to speak the new vocabulary, with no change in behaviour.

Today MessageSchema is generic over T bounded by ExtensionFieldSet.FieldDescriptor<T>. Its abstract operations use the older types: toBuilder and parseBuilder return ExtensionFieldSet<T>. readEntryInto takes a ProtoReader, an ExtensionFieldSet<T> and an UnknownFieldHandler<UT, UB>. writeMessage and mergeFromBytes take an ExtensionFieldSet<T>. The class holds no logic; it is only a contract. So the real need is type agreement. The concrete schemas and their call sites are being moved to FieldContainer, FieldContainer.Descriptor, InputSource and ValueBuilder. A contract left on the old names would no longer match them.

My approach is to rename in place and keep the shape. The bound becomes FieldContainer.Descriptor<T>. Each ExtensionFieldSet<T> becomes FieldContainer<T>. ProtoReader becomes InputSource, and UnknownFieldHandler becomes ValueBuilder. Parameter order stays the same, and so do the UT/UB type parameters, the IOException clauses and ExtensionRegistryLite. The ByteString argument to mergeFromBytes is unchanged. I am not adding adapters or bridge overloads that would keep both type families alive. That would double the abstract surface and push every subclass to implement both. The readEntryInto comment also stays, because the contract has not moved: the returned UB must be kept by the caller.

Other places still need attention. Every subclass of MessageSchema has to take on the new signatures. Every caller that passes a reader or handler has to hand over the new types. I expect that work is under way alongside this. I also need to check that FieldContainer.Descriptor is self-referential in the same way as the old descriptor, so the T bound still holds. For tests, an existing round trip is enough. It should write extensions, parse them back, merge from bytes, and check that unknown fields are kept via the returned builder. That pins down unchanged behaviour under the new types.